In the move-member flow of the mandatory group training form, the list of member tables updated during a move has an unclear name, `nunTble`. That makes the transfer loop hard to read and review. Rename it so its purpose, the LWK member tables, is obvious, with no change in behavior.

When the user confirms "Lanjut Pindah Anggota", the handler builds a list of table names, starting with uk_lwk_anggota_dtl, uk_lwk_anggota_absen and uk_lwk_anggota_disiplin. It loops over that list and runs an UPDATE on each table to set kode_uk_lwk. The rows are matched on the group's kode_uk_lwk plus this member's kode_uk, no_trx and nik. The list variable is called `nunTble`, and the name's meaning is unclear. It says nothing about the contents, which are the LWK member tables the member's records move across. I am renaming it to `tabelLwkAnggota`, which matches the Indonesian table names, and pointing the `for` loop at the new name.

This is a pure rename. The list entries, the query text, the binding and the non-transactional behavior described in the existing comment stay exactly as they are. The variable is local to the lambda, so nothing else in the file or project should reference it. A compile check is enough, and any existing test of moving a member should pass without changes.